Our Robolectric waiting helper never lets time pass on the paused main looper, so anything that waits on a delay or the next frame never happens. Opening and closing the navigation drawer or choosing a category from it cannot complete in tests. Waits should let such timed UI work advance.

Right now `Waits.until` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10000 ms of wall time pass. In paused looper mode, `idle()` runs only the tasks due at the current virtual time and never moves the clock. That is enough for Volley, Picasso and ApiCall replies posted straight to the looper. It is not enough for anything posted with a delay or tied to a frame, such as the DrawerLayout slide the new category tests rely on. Those tasks never come due, so the loop spins until the deadline and the condition never holds.

I'll switch to `idleFor(Duration.ofMillis(16))` so each pass advances the virtual clock by about one frame. I'll also update the class comment to say it runs a frame at a time. I'm not jumping straight to the end of all queued tasks, because checking the condition between frames is what lets a helper like `settle` stop the moment the drawer is open or closed. It also lets `StartApp` run exactly one frame with `Waits.until(() -> true)` before it draws. One cost is that a condition already true still advances 16 ms, which is harmless. The wall-clock limit is unchanged. Tests should show that the drawer actually opens and closes and that choosing a category reloads the feed.